When the app is launched offline, the next launch with a connection asks the server for updates only since the offline launch. Every change made between the last successful update and the offline launch is then never fetched. A launch that sends nothing, or whose call fails, should leave the stored point unchanged. The next online launch should ask from the last update the app actually stored.

Today MainActivity reads "updateInfoUT" from the "cic_ttoa" preferences, falling back to "2015-01-01 00:00:00". It then writes the current time into "updateInfoUT" before checking the network or sending anything. So an offline launch, or a failed call, moves the marker forward anyway, and the window in between is lost. Writing the marker after a successful response in MainActivity would need callback plumbing. The comment says VolleyModule already stores "DT", the server date of the last stored UpdateInfo, and writes it only on a stored reply. So I read "DT" instead, keep the same early fallback, and drop the eager write and the editor. Using the server date also avoids clock differences between phone and server. I still need to check that VolleyModule writes "DT" only on success, as the comment says.

The test in MainActivityTest launches once and checks the fixed first timestamp reached the server. It records the stored "DT", removes the active network and launches, then restores the network and launches again. It waits for the server to see a new "updateInfoIUT" and asserts that it equals the stored "DT".